Sending a message in a group chat can crash the app when the group's info has not been loaded into the local cache yet. The message should still go out, with its push configuration set and no group title when the name is unknown.

In the non-mention branch of GroupMentionWatcher, the code fetches the group with RongUserInfoManager.getInstance().getGroupInfo(message.targetId) and stores it in a Kotlin variable declared as the non-null type Group. Then it reads groupInfo.name for setPushTitle. That lookup is a Java call that can probably return null, for example when the group is not cached yet. If it does, the non-null declaration makes Kotlin throw at the assignment, before the MessagePushConfig is ever attached.

I'll declare the variable as Group? and use a safe call, so setPushTitle receives groupInfo?.name, which is null when the group is missing. The push content set just before it and the assignment to message.messagePushConfig still run either way. I am not skipping the push config or showing a placeholder title. I still need to check that setPushTitle accepts null. A test should pin down that sending into a group with no cached info attaches a push config without crashing, and that the title is set when the info exists.